The search repository contract no longer matches what search actually does. Its two optional IDs are described as category and series filters, but they really identify a document and version for document-scoped search. It also promises a search state even before any search has run. The contract and its documentation should match real behaviour so callers pass the right IDs and handle the "no search yet" case.

Today LibraryRepository.search takes searchMode, searchScope, categoryId and seriesId, and its comment says a null categoryId or seriesId leaves that filter unset. The implementation in SearchRepositoryImpl works with mode, scope, documentId and versionId. On success it stores LongPair(documentId, versionId) in the search state. So the interface names and comment describe filters that don't exist. Kotlin also warns when an override renames parameters, and callers using named arguments get misled. Renaming only in the implementation isn't enough. I align the interface names and rewrite the comment: document scope needs both documentId and versionId, and the other scopes ignore them.

observeState currently returns Flow<SearchResult>. The backing state probably starts empty before any search, so I make it Flow<SearchResult?> instead of inventing a placeholder result. Every collector of observeState needs to handle null. Any caller passing categoryId or seriesId by name needs updating. I should also check what happens in document scope when only one ID is null. Tests should pin that observeState emits null before the first search. They should also show that a successful document-scoped search records the document/version pair, and that other scopes ignore the IDs.